The Robolectric screen tests reach the app through several helper classes. KeyPeopleTest and CommitteeTest use PeopleScreens from the speaker package. Others also use ContentApp or EventsApp, or mix AppStart with PeopleScreens in one test. Starting a signed-in session, opening a menu tile, reading a list and waiting on the fake server are spelled differently from file to file. That makes the tests harder to read and to keep in step when the launch path changes. Every screen test should start the app and drive its screens through one shared entry point, with no change to what each test asserts.

Right now KeyPeopleTest starts the app with PeopleScreens.start(). It opens the "nav-key-people" tile (id 38, tag "KEY_PEOPLE", title "Key people") with PeopleScreens.open, finds the grid with listShowing, and reads it with shown. It then clicks a row, catches the detail activity with started, and polls the fake ApiServer with until. Other tests already call AppStart.signedIn(EventsApp.CELL) for the session. So one test can have the signed-in start in one class and the screen helpers in another. AppStart is the package-level entry, so I'm making it the single place for all of this. Keeping PeopleScreens, or picking EventsApp or ContentApp, would leave a feature package's helper owning something every feature needs.

For this file the work is mechanical. The session now comes from AppStart.signedIn(AppStart.CELL) and no longer from PeopleScreens.start(). open, listShowing, shown, row, started and until all move to AppStart with the same arguments. The import swaps speaker.PeopleScreens for the top-level AppStart. The assertions stay as they are. The grid must still be a GridLayoutManager, the shown text must still match the Desai/Shankar pattern, and exactly one mail must be stored with key_people_id "kp-001". I need to check that AppStart.signedIn(CELL) sets up the same signed-in member and synced data that PeopleScreens.start() gave. If it doesn't, the key-people list or the mail flow could behave differently.

The other screen tests, including the committee, e-directory and venue ones, get the same treatment. Helpers such as find, click, withText and settle also move onto AppStart. Once nothing imports them, the old helper classes can probably be cut down or deleted, but that still needs a look. The test for this work is the existing suite, unchanged in what it checks, passing through the single entry point.